The mall screens reach clipboard copying and null-safe text formatting through an older set of helpers in app.mall.util, and the calls are inconsistent. The same "show empty text instead of null" behavior appears under several method names, and the clipboard helper is called two different ways. Move the medical-insurance order success screen, and its sibling order screens, onto the shared utilities in com.jk.mall.utils so that every screen formats consignee text and copies addresses the same way.

In the order success activity, the consignee line is built from MallTextUtils.formatText applied to the name and to the phone, joined by a space. The copy-address click passes the trimmed pharmacy address text to ClipboardUtil.copyText. The sibling screens do the same job with different names: toDisplayText, format, safeText, and ClipboardUtil.copy versus copyText. That spread is the problem. Nothing marks these as one behavior, and some of them may not even be equivalent. The com.jk.mall.utils package already offers MallStringUtils.formatNullStr and ClipDataUtils.copyText. I will point this file at those and swap only the two imports. TipKeys and the other app.mall.util imports stay where they are, because they have no replacement here.

The edge case to watch is null name or phone. The current line depends on formatText turning null into a display-safe string, presumably empty. I need to confirm that formatNullStr does the same, and not, say, render "null" or a placeholder. An empty address copies an empty string, and that is already the current behavior after trim. The other order detail screens, the submit screen, the patient record adapter and the order list adapter need the same swap so that the old helpers lose their callers. A test should pin down three things: a null consignee name or phone renders without the text "null", the separating space survives, and tapping copy puts exactly the trimmed address on the clipboard.